The event tests and the task adapter wrap callback-style work into futures through an opaque helper, K3.d_2.i, and an equally opaque resolver interface, k0.j_2, whose completer is finished with an unclear b(). This makes the code hard to read and maintain. They should use the standard AndroidX callback-to-future utility, with the same completion behaviour the tests already check.

Today SwitchingTaskAdapter implements k0.j_2 with a method f(k0.i_2 completer). For kind 27 it calls postCapture.b.i.c() and then finishes the completer synchronously with b(null). Both the tests and the M.e_2 timeout path turn resolvers into futures through K3.d_2.i. These look like a hand-copied version of androidx.concurrent.futures.CallbackToFutureAdapter: getFuture, a Resolver whose attachCompleter returns a debug tag, and a Completer whose set finishes the future. I am switching to that library type and not keeping the local names behind a wrapper. A wrapper would leave two parallel APIs in place, and other classes such as M.e_2 probably need the same move to Resolver, which I still have to check.

In the test, every use of K3.d_2.i becomes CallbackToFutureAdapter.getFuture, and the expectations stay as they are. Kinds 5, 24, 26 and 27 must each produce a future that is already done. The capture future must complete once onCaptureCompleted fires on the builder's single callback. The debug tag strings such as "invokePostCaptureFuture" stay as return values.